In the answer list, each item's text box reacts to typing in rows it no longer shows. When rows are recycled while scrolling, typing in one box can update the remaining-character counter or text checks of other answers, and this gets worse the more you scroll. Each box should respond only for the answer it currently displays.

In AnswerAdapter's convert, every bind calls et.addTextChangedListener with a fresh MyTextWatcher that captures the current helper and item. EditText keeps a list of watchers and nothing ever removes them. So a recycled view gathers one watcher per bind, and stale ones still run their onTextchange logic. That logic includes rejecting space-only input and writing "您还可以输入" plus the remaining count into R.id.answer_num of whatever row they captured. Typing then fires all of them.

I'll keep the watcher on the EditText itself using setTag with R.id.answer_et as the key, since that id already exists. On each bind I read the tag. If it is a TextWatcher, I remove it before adding and tagging the new one. Passing an id key avoids clashing with any plain setTag use on the view. The first bind finds no tag, and the instanceof check covers that case. I still need to check whether setting text during bind happens before or after the watcher is swapped, so the old row's watcher doesn't fire on the new text. A test should bind the same holder twice and check that typing updates only the latest item's counter.